The video page of the media preview pager has to work on the androidx Fragment library the project builds against. Today the fragment hooks its setup into a method named L, reads arguments from a field i, gets its activity through j(), and loads the thumbnail and starts the player through classes whose names are unclear. The library probably never calls any of these. The page should read its "path" argument, show the video's thumbnail, and open the video player on that path with mediatype 1 when play is tapped.

Right now the fragment's setup sits in an override of L that calls super.L and takes its extras from a field i. The thumbnail is loaded by taking j() as a c.m.d.e_2 activity and chaining d.c.a.b_2.c(activity).d(activity).l(VideoPath).v(...). The play click builds an Intent from j(), takes the host from fragment.v of type c.m.d.o, throws IllegalStateException if it is null, and otherwise calls host.f(fragment, intent, -1, null). None of this matches the public androidx Fragment or Glide API. Against the real library, L is probably never called as the creation callback, so VideoPath would stay unset and neither the thumbnail nor the player would get a path.

I'll move setup into onCreate, calling super.onCreate and reading from getArguments(). The activity becomes a FragmentActivity from getActivity(). The thumbnail loads through Glide.with(activity).load(VideoPath).into(binding.thumbnail). For the click I'll use fragment.startActivity(intent) rather than copying the host lookup by hand. startActivity already does the not-attached check, so a click after detachment still throws instead of being ignored, and the comment there stays true. The Intent keeps the "path" and "mediatype" 1 extras. The existing caveats still apply: without an arguments bundle VideoPath is null, and the layout root must be a RelativeLayout for the binding cast. The sibling image page follows the same onCreate and Glide pattern.

A test should open the preview pager on a video item, find the resumed page by its arguments, and perform a click on binding.imgPlay. It should then assert that the next started activity is Activity_Media_VPlayer, carrying that video's absolute path under "path" and mediatype 1. Driving it through the real pager also checks that onCreate actually ran and picked up the argument.